Visit records read back from the local visit database lose the user's latitude. The value comes out as a whole number, so the fractional part of the coordinate is dropped, or it comes out as zero. Latitude should come back intact and in the same form as longitude, so that visit locations show and sync correctly.

In VisitCustDBHelp, three query methods build a map for each cursor row. Every column is read with getString except column 4, userLat, which is read with getInt. A latitude such as a GPS value with decimals gets cut to an integer, or becomes 0 if it is stored as text that does not parse as a whole number. The neighbouring userLng is read with getString, so the two coordinates also end up as different Java types in the same map. Any code that casts or formats the value as a String would probably break on the Integer.

The least disruptive fix is to read userLat with getString in all three places. That matches userLng and keeps the stored value exactly as it was written. Switching both to getDouble would also work, but it would change what callers receive and could reformat values. I should check whether any caller currently treats userLat as an Integer. A test should insert a row with a decimal latitude, such as one with several fractional digits, read it back through each of the three methods, and confirm that the same string comes back.